Several fragment classes name the instance in their `newInstance()` factory `aProposFragment`, a name apparently carried over from another fragment. Adapter fields and parameters also have misleading names. This confuses readers. The variables should be named after what they hold, with no change in behaviour.

In `MotsClesFragment.newInstance()` the new `MotsClesFragment` is stored in a local called `aProposFragment`. `ParameterFragment`, `AideFragment`, `LocationManagerFragment` and `WizardAProxFragment` do the same. The cause is probably copy-and-paste. Inside `SearchAdapter`, the constructor takes `textViewResourceId` but stores it in a field named `layoutResourceId`. The field name suggests a layout, while the value passed is a text view id. I rename each local after its own class and rename the field to `textViewResourceId` so it matches the parameter it comes from.

With the field and the constructor parameter sharing a name, the assignment must use `this.` to avoid a self-assignment. Any remaining reads of `layoutResourceId` in `SearchAdapter` still need a look and must be renamed too. The `newDailyData` parameters in `WizardAProxFragment`'s adapter become `simpleDistance`(s) in the same pass. All of this is renaming only, so a clean compile is the main check.